On devices older than Android O, the history screen registers its "ToActivity" receiver without saying whether it is exported, unlike the newer-API path. I want every Android version to register it as not exported. That way broadcasts from other apps stay out on older devices as well, matching the other screens.

Historial registers its activityReceiver in two ways, depending on Build.VERSION.SDK_INT. From O onward it uses the flags overload with Context.RECEIVER_NOT_EXPORTED. Below O it falls back to the plain two-argument registerReceiver, because the platform's flags overload cannot be called there. So older devices get a receiver with no export choice stated, and the two branches behave differently. The fix is to call ContextCompat.registerReceiver from androidx.core with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-O branch, passing Historial.this as the context and adding the ContextCompat import. As I understand it, on old APIs this compat helper keeps the receiver to the app's own broadcasts, which a bare call cannot do.

I leave the O-and-later branch as it is, to keep this change small. The same pre-O call is being replaced in the other screens that register a "ToActivity" receiver. The build probably needs androidx.core as a dependency, which I still have to check. A test should register on a pre-O emulator and confirm two things: an in-app "ToActivity" broadcast still reaches Historial, and one sent from another app does not.